The rewards screen and several other activities subclass a base activity whose name is unclear (b_2). They call a one-letter method, a(true), to set up the action bar, and they build tab titles with a view class named a_2. These names say nothing about what the code does, which makes the rewards tabs hard to read and maintain. The classes and method should carry descriptive names, and the tab and action bar behaviour must stay exactly as it is.

Today NoTabRewardsActivityV2 extends com.meldelia.levelup.ui.activity.b_2 and implements the support ActionBar.TabListener. In onCreate it switches the action bar to tab navigation and then calls a(true). When a custom font name is set, it builds each tab's title from com.meldelia.levelup.ui.view.a_2. That class is only an AppCompatTextView built with the actionBarTabTextStyle attribute. The code works, but a reader has to open each class to learn that b_2 is the shared base activity, a is the action bar setup call, and a_2 is the tab title text view.

I am renaming rather than wrapping the old names, because thin aliases would leave two names for the same thing. The base activity becomes BaseActivity, the method becomes setupActionBar, and the view becomes ActionBarTabTextView. The same rename has to reach every subclass and caller of the old names: RegistrationFlowActivity, which calls the method with both true and false; MenuActivity; ConfirmGiftActivity; AbstractTreatDetailsActivity; and the Kotlin TreatsLandingActivity. Other files that may use them still need a look. This should not change any behaviour. Tab titles still ellipsize at the end, and the empty-font-name branch is unchanged. Because nothing is meant to change, the best check is that the project compiles and the rewards tabs still render and switch pages as before.